The reader screen has fallen out of step with the code around it and no longer builds. The authorization check, the view model's loading state and bookmark sync, the bottom bar's show and hide hooks, the base activity's lifecycle hook and the fragment manager's current fragment are all reached in new ways now. The reader should build again and behave as it did: notes and bookmark buttons appear only for signed-in users, volume keys still turn pages when enabled, and insets still pad the active list. Readers also need a simple way to hide and restore the system bars.

The reader activity reaches into several collaborators using calls that have since been renamed or reshaped. Authorization is checked through `viewModel.auth.isAuthorized()` in five places: page loading, `ensureAuthorized`, the notes button, the bookmark button and `onMediaSelected`. The view model is now reached through `authManager.hasToken`, which is a property rather than a call. Every one of these checks has to move together. If one is missed, the screen either fails to build or applies a different rule than the rest.

The loading state was exposed as `viewModel.loading` and observed with a `LoadingObserver` that forwarded to `setLoading`. The view model now hands it out through `loadingLiveData()`. I don't want to keep the helper observer only to call a setter. I'd rather have the activity hold a plain `loading` flag that a lambda observer mirrors, so layout code can check it before applying a pending scroll. `toggleBars` reads the same value, so it switches to `loadingLiveData().value == true`. The existing behaviour stays: a null value counts as not loading, so `notBookmarked` stays true. The `LoadingObserver` import goes away.

The base activity no longer offers `refreshInsetsListener`. The final override that runs super and then binds `requestBuilder` to `getChromeController()` moves onto `onResumeFragments`, and the ordering stays the same. The doc comment above it still describes that order, so it remains accurate. I should probably confirm that no subclass relied on the old hook name.

The remaining renames are mechanical. The bottom bar takes its callbacks as `onShow` and `onHide` properties. The inset handler reads `supportFragmentManager.primaryNavigationFragment` and the owner's `recyclerView` property. The top-padding guard is untouched, so repeated inset passes still don't stack. `onPostCreate` calls `syncBookmarkProgress` and keeps its DESTROYED short-circuit. The slider listener and the reviews screen are being moved to the same property-style accessors, so the call sites agree across the project.

Volume keys used to call `nextPage()` and `previousPage()`, which no longer resolve on this class. I'm adding open `moveToNextPage` and `moveToPreviousPage` methods with empty bodies. A reader that actually turns pages overrides them, and other readers compile without having to stub them. The key handler itself is unchanged: with the `volumeKeys` preference on it calls the method and returns true. That means a reader that doesn't override the methods still consumes the key, and I need to check that every paging reader does override them. I'm also adding `showSystemBars` and `hideSystemBars` on top of `WindowCompat.getInsetsController`. Hiding sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe from the edge brings the bars back for a while, and showing asks for `systemBars()` again. I'm adding a direct helper here instead of a flag-based approach because the compat controller already handles the differences between API levels.

Tests should cover several things. The notes and bookmark buttons should be hidden when `hasToken` is false, and the bookmark button should also be hidden when bookmarks are disabled. `ensureAuthorized` should return false and show the prompt without a token. With the preference on, volume down and volume up should reach `moveToNextPage` and `moveToPreviousPage` and return true, and with it off they should fall through. The `loading` field should track emissions from `loadingLiveData()`. The navigator should be bound after `onResumeFragments`. The inset pass should pad the primary fragment's list only while its top padding is zero.